The inventory detail screen's view model no longer fits the shared networking and UI-state code that the other screens now use. Its network calls use named lambda callbacks. Its page and detail states use old field names. Its batch "save with zero" request builds its parameter beans with field names the beans no longer have. As a result, this screen is out of step with the rest of the app. It should be brought in line with the shared callback and state conventions and the current bean fields. Paging, counts, detail loading and batch saving must keep behaving exactly as they do now.

Today `InventoryDetailViewModel` calls `WdlmHttpNetwork` with named lambda arguments, `onResponseSuccess` and `onRequestException`. It reports results through `BasePageUiState(listData, isLastPage, errMessage)` and `BaseUiState(showData, errMessage)`. The sibling view models follow a different convention. `SalonMainViewModel` already imports `OnRequestSuccess`, `OnRequestException` and `OnRequestFailHasData`. The inventory and search view models are being moved to that same style, with `isSuccess`, `isError` and `isEnd` as the state fields. The network layer probably takes those callback objects now instead of Kotlin function parameters. If so, named lambda parameters and the old state field names would not match, and this file would be the odd one out.

The fix is to pass explicit callback objects and name the model type on each success callback: `InventoryGoodListModel` for the list, `InventoryStatModel` for the stat calls, `InventoryDetailModel` for the detail, and `BaseModel` for the batch save. I give the type argument explicitly rather than relying on inference. A SAM constructor passed into a generic or Java-declared method probably can't infer `T` reliably, and writing it out documents what `it.data` is. I could have kept bare positional lambdas, as the search view model used to. I prefer to match the pattern the rest of the codebase is converging on, so every call site reads the same way.

The state mapping is mechanical, but I'll read each one carefully. Page results move from `listData` to `isSuccess` and from `isLastPage` to `isEnd`. Errors move from `errMessage` to `isError`. Detail and count data move from `showData` to `isSuccess`. The batch save also changes its bean fields. `InventoryGoodSaveParams` takes its space details through `list`, not `spacedetails`. `InventoryGoodBatchSaveParams` takes `goodsList`, not `goodList`. These names probably mirror the keys the server expects, so getting them wrong would send a request the backend can't read, even though it compiles.

Behaviour has to stay identical, so I'll keep the existing edge cases exactly as they are. `currentPage` still advances only after a successful non-refresh load, so a failed load-more retries the same page. `isEnd` is still `currentPage >= data.pages`. In `getCount`, a null billno is still sent as an empty string, and a failure still posts an empty error string rather than the server message. The detail error still falls back with `message ?: ""`. `getInventoryStat` still ignores failures, with an empty exception block. In the batch save, each good still gets exactly one `InventoryGoodPatchParams(angleid, "0", stock)`, and success or failure is still reported once for the whole batch.

Outside this file, `BaseUiState`, `BasePageUiState`, the two save-params beans and the `WdlmHttpNetwork` signatures need a look to confirm the new names and callback types line up. Whatever observes `uiState`, `countUiState` and `uiDetailState` on the screen probably reads the renamed fields and has to follow too. The other inventory, search and salon view models are being converted in the same way, and I should check they stay consistent with each other.

A test should pin down several things for the paging path. A refresh does not move `currentPage`. A load-more success does advance it. A load-more failure leaves it where it was. `isEnd` flips exactly when the page count is reached. For the count path, a null billno is sent as `""` and a failure yields an empty `isError`. For the batch save, a serialization check should confirm that the JSON uses `goodsList` and `list`, and that each good carries a single space detail with `"0"` in the middle position.